PayRecord carries role info for upload, but its getters have names like getChannelOrderId and getPayStatus that don't match the fields they return (server id, server name, role id, role name). Anyone reading StatisticsApiImpl can't tell what is being sent. Accessor names should match their fields.

Today PayRecord pairs each setter with an unrelated getter. setServerId's value comes back through getChannelOrderId, serverName through getPayChannel, roleId through getPayMethod, and roleName through getPayStatus. The class comment has to explain that each pair shares one field, which is a sign the names are wrong. The data flow itself is correct: StatisticsApiImpl puts these values into gameServerId, gameServerName, roleId and roleName. Only the names are misleading. I'll rename the getters to getServerId, getServerName, getRoleId and getRoleName. Keeping the old names and adding aliases would leave the confusion in place, so I'd rather not.

Callers have to move to the new names. The role upload in StatisticsApiImpl is the obvious one. Any other reader of these getters still needs a look, because with the old names gone it will fail to compile rather than misbehave quietly. The same mismatch exists in PromotionInfo and OrderServiceImpl, and I'm fixing those alongside. Then the comment can simply say who sets the record and who sends it. A test should set all four fields and check that the upload params carry each value under the right key.